The chip's checkbox does not reliably reflect the `selected` value. The change-tracking information for `selected` reaches the wrong parameter of `CheckboxComposables.Checkbox`, so the checkbox may skip or mis-track recomposition when selection changes. It should track the caller's `selected` state correctly.

The call to `CheckboxComposables.Checkbox` builds its changed-flags word from the caller's `dirty`. Each parameter takes three bits: enabled's field is shifted down from slot 1 to slot 0 with `dirty >> 3 & 14`, and 48 marks the size modifier as static. For the third piece, the code shifts `dirty` left by 3 and masks with 7168. That moves the caller's slot-2 bits, probably the ones for `selected`, into slot 3. The comment even says selected and onClick move up one slot. But `selected` is the third argument, slot 2 of `Checkbox`, so its bits land on a different parameter and `selected`'s own slot is left empty. Compose may then wrongly treat the checkbox as unchanged and skip it, or treat the colors as changed.

The fix is to pass the caller's slot-2 bits through unshifted with `dirty & 896`. That keeps `selected` in slot 2 in both functions, and I update the comment to say so. The enabled and modifier bits stay as they are, and the trailing 32 default mask stays untouched. I still need to check the caller's parameter order to confirm that slot 2 of `dirty` really is `selected`. A test should toggle `selected` on a chip while leaving other inputs stable, and assert that the checkbox's checked state follows each change.